The beam density (rho) is stored and read through fields and accessors named for "width" on the shared beam inputs. The density unit likewise sits in a "width unit" field. The result screen, the length/rho dialog, the weight calculation and the default presets all reach density through these width names, and the default constants have names like modulus, tolerance and load limit that do not match what they set. This makes the code hard to follow and easy to misuse. Density should be named as density everywhere it is handled, and the defaults should be named for the values they supply. Behaviour must not change.

Today BeamResultFragment builds the overview label from beamModel.getWidth() and getWidthUnit(). It compares the unit against Presets.densityMetricUnit and then scales the stored value. In metric it divides by 1/10^9. In imperial it multiplies by 2.20462 / 0.0393701³. The unit-system switch also calls setWidthUnit with the metric or imperial density unit. The stored number is really a density per cubic millimetre, so "width" misleads anyone reading the code. The dialog's comment already has to explain that density lives in the width setters. ResultActivity's weight comment also talks about width times depth, which is misleading.

I'll rename the field and accessors on BeamInputs to density, densityUnit, getDensity/setDensity and getDensityUnit/setDensityUnit, and update every caller. I won't add new density accessors beside the width ones. Keeping both names would let the two drift apart, and nothing should still need "width" for density. The conversion factors and the reference comparison against Presets.densityMetricUnit stay exactly as they are, so the displayed and stored values don't move. In Presets I'll rename the defaults to defaultSpanLength, defaultDensity, defaultArea, defaultInertia and defaultCentroid. They keep their values of 100, 0.000000001, 500, 700 and 10. applyDefaults still feeds area, Ixx and Yc through setDepth, setFlangeWidth and setFlangeThickness. Renaming those slots is a separate job, so I'll only make the comments say what they actually hold.

ResultActivity reads beamData.width directly, so it has to move to density. Its comment should say that depth carries the area. BeamLengthDialogFragment needs the same swap in both the apply and populate paths. Any other direct reads of the width field or the old preset names probably still need a search across the project. The existing dialog test should assert through getDensity. It should confirm that 7850 kg/m³ is still stored as 7.85e-6, and that an invalid length still lets a valid rho be stored as 2e-9. That way the rename is pinned down as behaviour-neutral.